Clean up redundant casts in the wizard panels. In PanelGestion, the reference passed to PanelBase.getPanelBase is cast to Entidad even though it probably already has a suitable type. The cast adds clutter and a needless import, and it hides type mistakes. Behaviour must stay the same.

In PanelGestion, building each base panel casts the i-th element of getReferencias() on the ModeloGestion to Entidad before handing it to PanelBase.getPanelBase. That cast is the only reason the file imports wizard.model.Entidad. If getReferencias() is already typed so that its elements match the parameter of getPanelBase, the cast is redundant and the compiler will accept the call without it. I still need to check the declared return type of getReferencias() and the signature of getPanelBase to be sure it compiles. The cast on the model, to ModeloGestion, stays, since getModelo() probably returns a more general type.

I drop only the Entidad cast and its import. The call still uses the same index, tblBases[i] and metadata, so which reference goes with which base does not change. PanelEdicion has a matching cleanup: evt.getComponent() is assigned to anterior without the Component cast. No test is needed beyond a clean compile and the panel still building as before.